In the Invoices workarea, opening an invoice from the list starts a blank new invoice instead of showing the selected one. The schedule action also only redraws the list instead of scheduling the selected invoice. Users need both actions to work on the invoice they chose.

When the list page is current, `validateEntry` sets the context text to `ENTRY_TITLE` and then returns `listPanel.getInvoicePanel().newInvoice()`. The javadoc says the same thing: it reports whether a new invoice was started. So `viewItem` goes on to the entry page with an empty invoice, and the row the user picked is ignored. It should call `viewSelected()` on the invoice panel and return that result. That result should probably be false when no row is selected, so that `viewItem` stops. The javadoc should then say the method reports whether the selected invoice was opened. The entry-page branch, which returns false after enabling editing for authorized users, stays as it is.

The second problem is in the method that checks the panel is an `InvoiceManagerPanel` and throws `InvalidStateException("1102090843pm")` otherwise. After that check it calls `listPanel.createTableModel(this)`. That call only rebuilds the table, so nothing gets scheduled. It should call `scheduleSelected(this)` on the list panel instead. I still need to confirm that `viewSelected` and `scheduleSelected` exist on those panels with these signatures, and how they behave when no row is selected.

A test on a fresh embedded database should save an invoice with lines, open it from the list, and assert that those lines are shown. It should also schedule the invoice and assert that it appears among the scheduled invoices.